Tapping a download on the download progress bar asks for confirmation whenever any network is up, even on Wi-Fi. The prompt should appear only on a connection that is not Wi-Fi, such as mobile data. On Wi-Fi the download should simply start.

Today `isNetworkConnected` in `DownloadProgressBar` returns whatever `NetworkUtils.isNetworkAvailable` says for the application context. According to the comment on `showDeleteDialog`, the download flow treats a true result as the signal to post the confirm dialog 500 ms later on this view. So any connection at all triggers the prompt, Wi-Fi included. The fix is to return true only when a network is available and `NetworkUtils.isWifi` is false.

I change the method's body rather than its callers, so every place that gates the prompt on it picks up the new meaning at once. The name now under-describes what it checks. Renaming it would touch callers I still need to look over, so for now I document the meaning on the method and reword the `showDeleteDialog` comment.

The three cases are: no connection stays false, Wi-Fi becomes false, and mobile stays true. A Robolectric test with a shadowed `NetworkInfo` should pin down that a Wi-Fi download proceeds without a dialog and a mobile one shows it.